When the system recreates the finance analysis fragment, for example after a configuration change or after the process is killed and restored, it loses the housing and room it was opened for and queries with empty ids. The fragment should come back showing data for the same housing and room it was created with.

Today newInstance builds the fragment and calls setId(housingId, roomId), which stores the ids in plain fields. That works for the first display. But when Android recreates the fragment it uses the no-arg constructor, so those fields fall back to their defaults. housingId starts as an empty string, and roomId probably does too. An empty roomId already means "whole housing", so the recreated fragment quietly runs the wrong query instead of failing. Saving the fields in onSaveInstanceState would fix rotation, but arguments are the standard mechanism and survive every recreation path. So I put both ids into a Bundle in newInstance and read them back at the start of initView.

I keep the setId call so anything that sets the ids before attach still works. When reading back, I use the current field values as defaults, so a missing key leaves them unchanged. A null roomId passed by a caller reads back as the current field value, because getString returns the default for a stored null. I still need to confirm that initView runs before any request uses the ids. A test should recreate the fragment from its arguments alone and check that housingId and roomId match the original values.